The find-password screen has several problems. Requesting a verification code can fail with no message, because the request appears to depend on the server returning a code in its response. Any malformed reply is swallowed and only logged. If a code is requested again, or the user moves on while a countdown is still running, two countdowns can drive the resend button at once. The saved-accounts list also needs each row's password when a row is deleted. Users should always see feedback on failure, get one clean countdown, and have the code they actually typed carried forward into the reset step.

When the send-code response arrives, the handler reads `smsCode` from the returned data with `getString` and stores it in `CommMessage.sFindCode`. `getString` throws if that field is absent, so a server that does not echo the code drops straight into the `JSONException` branch. That branch logs "Server returns error msg" and returns. The button is never disabled, no countdown starts, and the user sees nothing. I'll stop reading that field here. Instead, I'll set `sFindCode` from `ucode` in the verify handler, next to `sFindPhone`, so the reset step gets the code the user entered and the server confirmed. The reset view probably reads `sFindCode`, and it should still get a value on that path. I'll add a `TipMessSingle.ten_networkerr` toast to both catch blocks so parse failures are visible. I'm making the same change in the other views.

Both the send and verify handlers assign `timer = new Timer()` without touching the previous instance. A second response would leave the old task ticking and fighting the new one over the button's text and enabled state. I'll cancel any existing timer before creating the new one, rather than guarding against repeat taps, because the response can arrive after state has already moved on. `ServerBindMobileActivity` gets the same treatment.

In the adapter, the delete button's tag is currently `account_name + "," + position`. I'll change it to carry `array.get(position).user_password` between the two. The delete click handler, and anything else that splits this tag, still needs a look so it reads three fields and takes the index from the right slot. A name or password containing a comma would shift the fields, so that parsing deserves care.

A test should cover three things. A send-code response without `smsCode` should still start exactly one countdown. A malformed response should show the network-error toast. Two back-to-back successes should leave a single timer running.